Pressing back on the start screen opens the shared confirmation dialog, but nothing sets its question for this use, so it does not ask "Do you want to exit?". Answering yes just closes the app with no farewell screen. The wanted behaviour: the dialog asks whether to exit, and a yes leads to an exit screen. That screen has an "Exit" button that closes it without opening anything else, and a "Home" button that opens the start screen again. The behaviour should be covered by a test.

Today the back handler in StartupSceen builds a Dialog from the savingalert layout. It wires imageviewYes to ExitDialogClickListener and imageviewNo to CancelDialogClickListener, but it never sets textview_dialog. The same layout serves other prompts, such as "Do you want to save this photo?" in the frames editor, so without a question of its own the back dialog does not ask about exiting. I'll set the text from a string resource, exit_question, right after inflating. The existing test only checks that no keeps the screen open and yes finishes it, and nothing follows the finish.

For the exit screen, I'll override finish() in StartupSceen to start ExitWebActivity before calling super. I could start it inside the yes listener instead, but an override catches any way the screen finishes, and the listeners stay as they are. I should check whether anything else calls finish() on the start screen, for example after a permission refusal, since that path would now show the exit screen too. That is probably acceptable, but it is worth a look. ExitWebActivity inflates activity_exit, sends btn_exit to FinishClickListener and btn_home to RestartHomeClickListener, and those listeners, the layout and the manifest entry have to exist.

The test gets renamed to cover the whole flow. It grants WRITE_EXTERNAL_STORAGE first so startup doesn't stop at the permission request, and it checks the dialog text. After yes, it checks that the next started intent targets ExitWebActivity. Then it builds the exit screen from that intent. It checks the "Exit" label, taps the button, and asserts the screen is finishing and nothing new was started. On a fresh instance, it taps Home and asserts that StartupSceen is started and the exit screen finishes.